Each cloud request in the import/export settings screens builds a brand-new Volley request queue and never shuts it down. Requests made over and over, or screens opened and closed, keep piling up queues and their worker threads. Each screen should reuse one queue and release it when the screen goes away.

Right now the upload path in ImportExportSettings calls Volley.newRequestQueue(appContext) every time it fires, adds the request with a DefaultRetryPolicy of 0, 0 and 1.0f, and drops the reference. ActivityImportOrExportSettings does the same with Volley.newRequestQueue(this) in two request methods. A new queue starts its own dispatcher threads and cache, and nothing ever calls stop() on it, so those threads outlive the request and the activity. The fix is to keep one queue per activity in a field, create it lazily the first time it is needed, reuse it after that, and stop it in onDestroy.

I'm not moving to an app-wide singleton. Queues per screen keep the lifetime easy to see. In ImportExportSettings, onDestroy already unregisters cloudIdReceiver, so the stop() call goes there. The other activity has no onDestroy yet, so it needs one, and it must call super. A request still in flight when the screen is destroyed won't be delivered. That is fine, because the progress dialog and handlers belong to the dying activity anyway. A test should check that repeated sends reuse the same queue and that it is stopped on destroy.